The app-lock presenter's callbacks for loading the whitelist and locked apps use unclearly named single-letter types and methods, so the code is hard to read. They should use the standard reactive library types that the app-lock data layer now expects, so the presenter keeps compiling and stays readable.

Right now `loadWhiteListApps` and `loadLockedApps` in the presenter pass anonymous `d<List<AppJunkEntry>>` objects whose `a` method shows the apps and updates the locked and selected counts. The data access object is moving its load methods to take RxJava's `Consumer`, built on `Observable.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once that happens the presenter's `d` callbacks no longer match the parameter type, so they have to change in the same step. `MainActivity` and `BoostResultActivity` need the same switch.

The fix is narrow. I swap the import for `io.reactivex.functions.Consumer` and rename the override to `accept`, keeping each body as it is: `view.showApps`, then `setLockedCount` and `setSelectedCount` from the dao. I am not changing how threads or disposal work, because the dao owns those. A test should confirm that each load call passes the emitted list to the view on the main thread and updates both counts.